The adapters and base classes load images through an in-house wrapper whose `ImageLoader` and `DisplayOptions` live in `app.callbacks`, along with helper classes under `lib`. We want the list adapters, including the notice list, to use Universal Image Loader's `ImageLoader` directly. The shared loader field should get a clearer, consistent name.

Right now `BaseListAdapter` keeps a field called `imageManager`, typed as the wrapper's `ImageLoader`, and `displayOptions` typed as `DisplayOptions`. `BaseAcitivty` already names its loader `imageLoader`, so the adapters are out of step. In `NoticeListAdapter`, a non-blank `bigThumb` is made absolute with `DisplayUtils.toAbsoluteUrl`. It is then loaded into an `ImageViewAware` with a `NoticeImageCallback`. A blank one decodes `R.drawable.img_loading` and issues no request. I'm switching the base types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and renaming the field to `imageLoader`. I'm renaming rather than aliasing so adapters and activities share one name.

Because the field is renamed, every subclass that touches `imageManager` breaks until updated. That includes this adapter and `CheckListAdapter`, and other adapters still need a look. This adapter keeps the same call arguments and the same blank-thumb branch. `NoticeImageCallback` probably needs to match Universal Image Loader's listener interface, so it needs checking. A test should pin down two cases. A non-blank thumb requests the absolute URL. A blank thumb shows the placeholder without a load request.